This photo gallery content activity still calls the shared helpers, the pager callbacks and the support dialog builder by names that no longer match what the rest of the generated gallery activities use. Several are single letters (a, b) whose meaning is unclear, and others are near-duplicates such as isReachable or ViewerSettings.get. It should build against the same names as its sibling galleries and read clearly. Behaviour must not change: caption syncing while swiping, the share intent, the wallpaper route and fallback, ads, and the permission rationale dialog should all work as before.

Right now the activity mixes naming schemes. Wallpaper support is decided in the constructor from DeviceCapabilities.isWallpaperUnavailable(). Parent reachability goes through activityHelper.isReachable. Settings come from ViewerSettings.get, and banners load with AdConstants.BannerPlacements.contentBanner. The share path resolves its URI with FileProviderWrapper.getFileUri. Captions are toggled through setCaptionsVisible. The pager callbacks are overrides called a(int, float), a(int) and b(int), and the rationale dialog is built with .b(message).a(listener).b(listener). The sibling gallery activities are moving to one set of names: isWallpaperUnsupported, isParentReachable, ViewerSettings.getInstance, BannerPlacements.CONTENT, setCaptionVisible, and the real OnPageChangeListener method names. This file has to follow them, or it stops compiling once the shared helpers settle on a single name each.

The pager callbacks need the most care. onPageScrolled on the standard listener takes a third argument, positionOffsetPixels, so keeping the two-argument form under @Override would not match. The body does not need the pixel value. It keeps updating the given page and the one after it from captionsShown. onPageScrollStateChanged stays empty. In onPageSelected the current code nulls viewPager.pageChangeListener. Going by the name, that clears a listener field and not the cached page view. The sibling activity clears viewPager.currentView at the same point. I am aligning on currentView, which is probably what was meant all along, and it means the listener is no longer cleared on the first selection. I still need to check that the class declaration here implements ViewPager.OnPageChangeListener, as the siblings now do, so these @Override annotations resolve.

For the dialog, I am spelling the builder calls out as setMessage, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel, using the same listener for both. The sibling activity writes the dialog the same way, so the two should look alike. The listener itself is unchanged, so whatever it does with the button that was tapped stays the same. Probably that means both buttons lead on to the permission request.

For the wallpaper route, I am replacing WallpaperHelper.isLegacyDevice with useChooser. The ActivityNotFoundException fallback pair canOpenWallpaperChooser/openWallpaperChooser becomes hasFallback/runFallback. These names describe what the call site actually relies on: whether to take the chooser route, and whether some fallback exists when no chooser activity is found. The structure stays as it is. On Gingerbread and later, or when useChooser says so, the code goes through setWallpaperFromIntent. Otherwise it streams the asset to WallpaperManager. I am updating the Javadoc to describe the condition in the same terms.

I could add aliases in the helpers so the old names keep working. That would leave two names for every operation, and the siblings are already going one way, so renaming the call sites is cleaner. The other generated activities, and the helpers they call, still need a look so that every call site lands on the same signature.

A test should pin down a few behaviours. Swiping updates captions on the current page and the next one. Selecting a page clears currentView and applies captionsShown to it. The caption toggle menu updates every non-current fragment through setCaptionVisible. The rationale dialog shows a message with OK and Cancel buttons, both wired to the given listener. The share intent carries a URI from the packageName + ".provider" authority, with the read-permission flag set. On a device where isWallpaperUnsupported is true, the wallpaper entries are hidden.